BookmarkPoiFragment still imports and constructs SpaceItemDecoration for the spacing in its bookmarked-POI list. Other callers in the project are moving to the shared SpacingItemDecoration. This fragment should switch too, so the list keeps its spacing and still compiles.

Today BookmarkPoiFragment reads the list from BookmarkPoiStore. It then attaches a SpaceItemDecoration to the RecyclerView, built with 8, true and the activity, before it sets up the LinearLayoutManager and MultiTypeAdapter. That decoration class is being replaced by SpacingItemDecoration across the codebase, much as other utilities are being renamed or consolidated in other fragments. So this fragment needs to follow, or it breaks once the old class goes away. I change only the import and the constructor call and keep the same arguments.

I still need to check that SpacingItemDecoration takes the same (int, boolean, Context) parameters in the same order and means the same by them. It should read 8 as dp in the same way and treat the boolean the same, so the gaps between rows, and at the list edges if the boolean controls that, look the same. Any other users of SpaceItemDecoration should be updated as well. Beyond compiling, a quick visual or layout check of the bookmark list's spacing would confirm nothing shifted.